The train-history list and the test list both group rows into month sections and need the same month lookup. Each adapter keeps its own private copy of that lookup, so the two can drift apart and a fix to one can miss the other. There should be one shared lookup so both lists always section and label months the same way.

Today `TrainHistoryBaseAdapter` and `TestBaseAdapter` each have a private `getMonth(int position)`. Both scan backward from the position to find the nearest row whose `getCompleteTime()` is non-empty. Both return the second dash-separated field, or "" if no such row exists. The bodies are identical, and so is the way they are used: `getHeaderView` strips leading zeros for the label, and `getHeaderId` parses the month to a long when it is non-empty. The only thing tying each copy to its class is the `mDatas` field.

I will make the `TrainHistoryBaseAdapter` version a package-private static method that takes the list as a parameter. Then `TestBaseAdapter` can call it directly, and its own copy goes away. I choose this over a shared base class because the two adapters only share this helper. A static method needs no changes to their hierarchy. It is package-private, which probably works only if both adapters share a package; I should check that. Its behaviour stays the same, including the empty-time fallback, and a time with no dash would still throw, as it does today. A test should check that a row with an empty time takes the month of the nearest earlier timed row, that "" comes back when none exists, and that a leading-zero month like "03" is returned intact.